The Robolectric UI tests are cluttered with leftovers from an earlier way of spacing out taps. They have unused imports such as ShadowSystemClock and java.time.Duration, orphaned doc comments that describe no function, and at least one redundant assertion. Clean the test classes so they compile cleanly, without warnings, and read clearly.

In CalculatorListsTest, ShadowSystemClock and java.time.Duration are imported, but nothing in the class seems to use them now. There is also a KDoc, "Taps as a user would, a second after the last tap (SafeClickListener drops quicker ones)", that sits above no function; the next documented function is assertCard. This probably dates from before tap pacing moved into AppDriver, so I still need to check that AppDriver handles SafeClickListener's delay. I'll delete the dangling comment and both imports, leaving the Robolectric runner and shadowOf in place.

The same debris appears in FindRightCalculatorTest and the SMART, SCORE2 and ASCVD test classes, which carry stray Duration, ShadowSystemClock, EditText, Looper and shadowOf imports. I'll clean those the same way. In FindRightCalculatorTest, the check that the string contains "younger than 70" ties the test to English wording, and the assertEquals just above it already compares against that resource, so I'll drop it. No behaviour changes. The tests should simply compile and pass as before.